Blackout restrictions are never checked for programs that are live or upcoming on a blackout channel. Only programs that have already finished get checked, so current and future content that should be blacked out is reported as available. The check should apply to programs that have not yet ended.

In this branch the method looks up the EpgChannel for the program's channel id. It creates a BlackoutChecker and returns its result only when ContentUtils.isBlackedOut(channel) is true and program.hasEnded() is true. The comment above it describes the same condition. So on a blackout channel, a program that is airing now or scheduled later falls through to the false path. That is backwards: a blackout matters for content a viewer can still watch. The fix is to negate hasEnded() and reword the comment to "has not yet ended". The call to blackoutChecker.isBlackedOut with the channel, start time and end time stays as it is, as does the early ScalarSynchronousSingle false return above.

One edge case is a program right at its end boundary. Its treatment depends on how hasEnded() is defined, which probably needs a look. A test should cover three cases on a blackout channel: a future or in-progress program reaches the checker, an ended program emits false, and a non-blackout channel emits false.